The core deploy model has no built-in way to hold a plain set of string keys mapped to string values. Any model object that wants to carry such a map, for example generic settings or name/value options, has to fake it with lists of properties or fall back on non-model Java maps that EMF cannot serialize, notify on, or edit reflectively. I want the core package to offer a proper string-to-string map entry type, so other packages can declare map-valued features that round-trip through XMI and behave like any other EMF feature.

Right now the core package implementation sets up its classes in two passes. createPackageContents creates each EClass and its attributes, and it ends by creating the publish intent enum and the VersionString and GenericVersionString data types. initializePackageContents then names and types everything, ending with the initEDataType calls for those two string types just before createResource(eNS_URI). Property is the nearest thing to key/value data, but it is a full model class and not a map entry. Nothing in the package lets a feature be typed as an EMap of strings.

EMF's standard idiom for this is an EClass whose instance class is Map.Entry and that has exactly two features named "key" and "value". Generated code then recognizes the class as a map entry and produces EMap-typed features and BasicEMap.Entry implementations. That is better than reusing Property or adding a custom data type. Property would make consumers write their own lookups, and an opaque data type loses change notification and per-entry XMI structure. So I add a stringToStringEntryEClass field and the getStringToStringEntry, getStringToStringEntry_Key and getStringToStringEntry_Value accessors. The accessors return structural features 0 and 1, in the order the two attributes are created. In createPackageContents I create the class with STRING_TO_STRING_ENTRY__KEY and __VALUE. In initializePackageContents I init it with Map.Entry.class, not abstract, not an interface, not a generated instance class. Both attributes are typed as the XML type package's string, with bounds 0..1 and no default.

The feature order has to stay consistent in three places: creation order, the indexes the accessors use, and the feature ID constants that CorePackage and the entry implementation switch on. If key and value get swapped anywhere, eGet returns the wrong field without any error. The init calls also have to come after the classifier is created, and before createResource so the class is registered with the package. Both fields are 0..1 with null defaults, so eIsSet reports false for null keys and values, and an entry with a null key hashes to 0.

Several other pieces must change with this. CorePackage needs the STRING_TO_STRING_ENTRY classifier ID, the two feature IDs and a Literals constant. The factory needs a createStringToStringEntry returning Map.Entry<String, String> and a case in its create switch that casts to EObject. A StringToStringEntryImpl extending EObjectImpl and implementing BasicEMap.Entry has to exist. The .ecore and .genmodel should probably gain the same class so that regeneration does not wipe it out. Both this file and the factory need a java.util.Map import. I should also check any switch or adapter factory in core that enumerates classifiers.

A test should create an entry through the factory, set its key and value reflectively, and read them back through the typed getters. It should also confirm that the EClass's instance class is Map.Entry. Finally, it should check that a feature typed with this entry round-trips through XMI save and load with its keys and values intact.